The brand home module use case no longer compiles against the updated configuration repository and content request builder APIs. The men category id and the request's world environment and preview flags have been renamed. The homepage content request needs to build again, keeping its behaviour unchanged.

LoadBrandHomeModuleUseCase picks MEN_HOMEPAGE only when settingsRepository.applicationDepartment exactly matches the configured men category id, and falls back to WOMEN_HOMEPAGE for every other value. It then fills a CoreMediaContentRequest builder with country, language, space code, benefits, and the CoreMedia world and preview settings. The configuration repository now exposes the men id through getMenCategoryId(). The builder's boolean properties are now isWorldEnvironment and isPreviewEnabled. So the old menCategoryId, worldEnvironment and previewEnabled references break.

I am only adapting to the new names, not restructuring anything. The department comparison stays an exact equality, and the settings are still read on each invoke. The same renames are spreading through other callers such as CategoriesTopLevelPresenter and GetCategoryMegaNavUseCase, so the remaining users of these APIs probably need the same edit. A test should confirm that the men id maps to MEN_HOMEPAGE and that any other department maps to WOMEN_HOMEPAGE. It should also check that the world and preview flags reach the built request unchanged.